Fragment classes such as ConnectedAccountDetails and ToastDetails have had their nested mapper renamed from the generic `Mapper` to a fragment-specific name. LinkAccountResult still builds the old `Mapper` in its Account and Toast fragment mappers, so it no longer compiles. It needs to use the renamed mappers.

LinkAccountResult's `Account.Fragments` mapper holds a `connectedAccountDetailsFieldMapper` created as `new ConnectedAccountDetails.Mapper()`. The `Toast.Fragments` mapper holds a `toastDetailsFieldMapper` created as `new ToastDetails.Mapper()`. Both fragment classes now expose their mapper under a name that includes the fragment: `ConnectedAccountDetailsMapper` and `ToastDetailsMapper`. The old references fail to resolve. The same rename is going through the other consumers too, including the mutations, GetTransferInfoQuery, GetPropertyQuery and the content feed items.

I only change the declared type and the constructor call on each field. The field names stay the same, so the `map(ResponseReader)` bodies that use them keep working. Putting an alias `Mapper` back on the fragments would avoid touching callers, but it would bring back the ambiguous name the rename is meant to remove.

The build is the real check here. A parsing test that feeds account and toast fragments through LinkAccountResult should still produce the same objects as before.